The span-count fitting in ColumnGridLayoutManager is hard to read and has dead code in it. The locals in the fitting loop carry an unclear "f_" prefix, and the per-column width value is misleadingly called a "diff span count". The fallback branch calls recyclerView.getWidth() and throws the result away. The global layout listener copies its view field into a pointless local. A similar discarded System.currentTimeMillis() call sits in AudioCacheService.saveIfChanged. I want these cleaned up so the code says what it means, with no change at all to how span counts are chosen or when the cache is saved.

Right now computeSpanCount takes a perfect item width, which is the portrait width divided by spanCount. It then tries span counts from spanCount upward, for up to MAX_TRIES attempts, and keeps the count whose integer-divided item width comes closest to that perfect width. It stops early once the difference gets larger than on the previous try. The variable names hide this: f_diffSpanCount is really an item width, and the "f_" prefix means nothing that I can tell. I'll rename them to itemWidth, currentDiff, closestDiff and previousDiff. The comparisons, the INVALID_DIFF starting values and the break condition stay exactly as they are.

There are two no-op leftovers. In the else branch, the return value of recyclerView.getWidth() is discarded before the method returns spanCount. In saveIfChanged, System.currentTimeMillis() is likewise called for nothing before startSaving. Both calls are plain getters with no side effects, so removing them cannot change behaviour. In onGlobalLayout, the currentView local only aliases the view field. Using view directly in both the pre-JELLY_BEAN and newer branches is equivalent, and it lets me drop the android.view.View import, which probably nothing else in the file uses. I should confirm that with a compile. I'm not wrapping or restructuring the listener, because this is purely a readability pass.

Since the logic is meant to be unchanged, a test should fix the fitting results before and after the rename. It should cover a width that yields spanCount itself, a width that picks a larger count, and a case where the loop breaks early because the difference grows. The listener should still remove itself and then call super.setSpanCount with the computed value. For the audio service, saveIfChanged should still call startSaving with the current filename and cache only when hasPendingSave() is true.